In SCUtils, the method that builds the chip unique ID from CPLC data holds the IC fabricator value in a local variable whose name is misspelled as `icFabrictor`. The name should be spelled correctly so it matches its neighbours and reads cleanly, with no change in behaviour.

Right now the method reads the fabricator field from the CPLC data into a local `icFabrictor`. It then concatenates it with the type, period, date and serial number into a hex string, and appends a CRC byte to that string. The sibling locals are all spelled `icType`, `icPeriod`, `icDate` and `icSerialNumber`. The misspelling is purely cosmetic. It does make the code harder to search for "fabricator", and it sits oddly next to `readFabricatorField`.

The fix is a rename to `icFabricator` at the declaration and at its single use in the `buf` concatenation. Because it is a method-local variable, nothing outside the method can depend on the name, so no other changes are needed. The order of fields in the ID and the checksum calculation stay exactly the same. Any existing test that builds a chip unique ID from known CPLC bytes should still pass unchanged. If no such test exists, one that pins the full output string would confirm the rename changes nothing.